The app crashes after an applicant is added or a member is fetched when the returned member's policy has an empty benefit info list. The maternity-allowance flag should still get refreshed safely in that case, and the user should be routed onward as normal. It should not throw. This matters because members without benefit entries are valid and should not break the flow.

In two success handlers in PolicyApplicationViewModel, the maternity flag is computed by taking policy?.benefitInfo?.last() and checking whether any benefit has benefitType "MATERNITY_ALLOWANCE". The safe calls cover null policies and null lists. They do not cover an empty list, because last() throws NoSuchElementException on an empty collection. That exception aborts the handler before LocalStorage.saveHasMaternity and vmRoute.postValue(Event(1)) run. Switching to lastOrNull() turns the empty case into null. The rest of the chain then yields a null hasMaternity, which is the same thing that already happens when benefitInfo itself is null.

I am keeping the fix minimal rather than reworking the logic, for example scanning all benefitInfo entries. The intent of reading only the latest entry should stay unchanged. saveHasMaternity already receives a nullable Boolean, so nothing else needs to change here. A test should feed a primary or current member whose benefitInfo is empty. It should assert that no exception is raised, that the saved flag is null, and that the route event still fires.